Two classes keep a private int field whose name starts with a capital letter: the carousel fragment FragmentADView stores its display type in ViewType, and NewsAdapter stores its list type in NewsType. NewsAdapter also uses the capitalised form for its constructor parameter. Both names read like class names, which breaks Java naming conventions and makes expressions like ViewType == PHOTO_AD look like static access. The fields should follow normal lower-camel-case naming, and any comments that mention them should match. Behaviour must stay exactly the same: same defaults, same checks, same setter and constructor contracts.

In FragmentADView, a private int ViewType defaults to PHOTO_AD. setADImageType writes it, and onCreateView reads it and passes it to getTurnAdImage, so setADImageType has to be called before the view is created. It is also read in several other places. One is the pager setup, where PHOTO_AD or PHOTO_AD_IN_LISTVIEW turns on setGiveUpScrollView with true. Another is the click listener, which reacts to ad clicks only for those two types. The last is the page change listener. For PHOTO_AD it passes false on the last page and true on every other page. For PHOTO_AD_IN_LISTVIEW it always passes true. NewsAdapter has the same problem with NewsType. The constructor parameter and two comments also use that name. The field drives the first-row image block and the hidden hit and comment counts for type 0.

The only issue is naming. An upper-case identifier used as a field reads like a type, so ViewType == PHOTO_AD looks like a constant on some ViewType class. That is confusing, and it risks clashing with real type names. I rename to viewType and newsType. I rather not add getters or turn the int codes into an enum, though the PHOTO_AD constants hint at one. That would change the public surface. These classes only need the field spelled conventionally.

In the fragment I update every read: the onCreateView call, the pager-setup check, the click listener, and both branches of the page change listener. The field stays private and setADImageType keeps its signature, so callers are unaffected. In the adapter I rename the parameter to match the field, so this.newsType = newsType still assigns the parameter to the field. I have to keep the this. qualifier, or the parameter would shadow the field and the assignment would do nothing. I also update the class doc comment and the inline comment that name the field. Nothing outside these classes should reference the private fields, though a quick search for leftover ViewType and NewsType uses is worthwhile.

No behaviour changes, so a compile is the main check. If tests exist, they should pin down a few things. setADImageType(PHOTO_AD_IN_LISTVIEW) before view creation should still pick that type. A NewsAdapter built with type 0 should show the image block on row 0 and hide hit and comment counts. Any other type should leave those counts invisible too.